The check-details screen no longer responds to its result messages. The producer now reports success and failure under different message codes than the ones this handler matches, so details never show and failure toasts never appear. The handler should recognise the codes actually sent.

CheckDetailsResultHandler dismisses the loading dialog and then switches on msg.what. On 450 it casts msg.obj to a map and calls activity.showDetail when the map is non-null and non-empty. On 451 it shows the map's "msg" entry as a long toast. The code that posts these results probably now uses 470 and 471, so neither case matches. The dialog still closes, but the screen shows nothing. I plan to renumber the two cases to 470 and 471 and update the comment to match. Every branch body stays the same, including the null/empty guard on success and the unguarded cast on failure.

I still need to check the sender and any shared constants, so both sides agree and 470/471 do not clash with another handler's codes. A test should post 470 with a populated map and expect showDetail. It should post 470 with an empty map and expect no change. It should post 471 and expect the toast text.